In the terminal-atom cleanup routine, the local variable names are misleading and make the code hard to follow. The atom count is called `atypes`, as if it held atom types. The two matrices filled by `computeShortestPaths` are called `mgraph` and `spath`: `mgraph` holds path lengths and `spath` holds the predecessor data that `buildPath` uses. A maintainer reading this code can easily mix them up, especially where the path length is used to size the path array before `fixRingTorsion`. The locals should be renamed so each name says what it holds, with no change in behaviour.

The method counts atoms once and stores the result in `atypes`, which then bounds three loops: the terminal-atom optimisation, the fixing pass, and the inner comparison loop. When a close pair is found, it lazily allocates two square arrays of size atom count by atom count and passes them to `computeShortestPaths(table, mgraph, spath)`. It then sizes `sp` as `mgraph[i][j] + 1`, fills it through `buildPath(j, i, sp, spath)`, and hands it to `fixRingTorsion`. This usage shows that `mgraph` holds path lengths and `spath` holds what `buildPath` walks back through, which is probably previous atoms. The names suggest the reverse, a graph and a path. The existing comment about `sp[2]` even has to refer to "mgraph", which hides what it is checking.

I rename the variables to `atomCount`, `pathLengths` and `prevAtoms`. I rename at the call site rather than changing the signatures of `computeShortestPaths` or `buildPath`, because only this method's locals are confusing and the helpers' parameter order stays the same. I keep the positional arguments in the same slots so no data gets swapped, and I keep the lazy-allocation check, now testing `pathLengths == null`. The comment about `fixRingTorsion` needing the length to be at least 2 is updated to name `pathLengths`. I do not change that constraint here.

Every use inside the method must be updated together, including the loop bounds in all three places and the array sizes, or it will not compile. That makes the compiler a good check. The behaviour should stay identical, so existing cleanup tests on molecules with close terminal atoms should still pass. A regression test is useful if none exists: it should check that the coordinates after cleanup match those from before the rename for a molecule that reaches the shortest-path branch.